When a push arrives without a title or body extra (for example, no "contentTitle", "message" or "tickerText"), the push handler crashes instead of showing a notification. A missing title should fall back to the app name. A missing body should simply be absent. Pushes that do carry these extras should still show URL-decoded text. Partial payloads from the server shouldn't take down the service or drop the notification.

Right now, both notification-building paths in GCMIntentService pass the raw intent extra straight to URLDecoder.decode. URLDecoder.decode throws a NullPointerException on null, so a push missing "contentTitle" (or "tickerText" on the second path) fails before the isNullOrEmpty fallback is ever reached, and one missing its body extra fails just after it. That fallback to R.string.app_name is only useful if the extra is read first and decoded afterwards.

So I'll read each extra, check it, and decode only when there is something to decode. The title goes through the existing isNullOrEmpty check and is decoded in the else branch. The description is decoded only when it is non-null. The existing UnsupportedEncodingException catch can stay as it is, since it already re-reads the raw extras. The same reorder has to happen in both places, because the second path uses "tickerText" for the title and "contentTitle" for the body.

A test should pin down several things. A push with "contentTitle" and "message" present still shows the decoded title and text, with "New%20Phone" becoming "New Phone". A push with no "message" still posts a notification. A push with no title shows the app name. Whatever later uses desc should probably be checked for null handling too.